Two problems on the shipping-address page. First, deleting an address: if a loading dialog opens while the "confirm delete" dialog is up, pressing confirm can leave the confirm dialog on screen, even though the delete itself goes through. Second, adding an address when the region list has failed to load (for example, no network): tapping the province picker should not crash or close the form. It should tell the user "网络异常，请检查网络" and leave the same form open. Both cases need regression tests so they stay fixed.

Right now the delete test clicks the confirm button on whatever `AlertDialogUtils.alert` holds at that moment. That is a single static slot. The confirm button's handler probably dismisses through that same slot instead of through the dialog it belongs to. So if `showLoadingDialog` runs in between, as it does when a reload starts, the slot points at the loading dialog. Confirm then closes the wrong dialog, and the confirm dialog stays visible. The old test hid this because it read the static field at click time, so it always hit the newest dialog.

For the test, I keep a reference to the confirm dialog before anything else happens. Then I open a loading dialog on the list activity to act as the load that starts in the meantime. Then I click confirm on the dialog I saved and assert that it is no longer showing. I dismiss the loading dialog myself so it doesn't leak into the rest of the flow. The existing checks still follow: one row remains, the "删除成功" toast appears, and the server has one address. On the production side, the dialog's buttons should dismiss their own dialog instead of relying on the static field. That needs a look in `AlertDialogUtils` and the other places that read `alert`.

For the region picker, I point `Helper.baseUrl` at an unreachable local port before opening `GoodAddress`. That makes the initial region fetch fail, and I wait for the network toast that comes with the failure. Then I open the add form, reset `ShadowToast` so the earlier toast can't satisfy the assertion, and tap `checkProvince`. The picker probably indexes into region data that was never filled in. The wanted behaviour is a toast with the same network message. The test also asserts with `assertSame` that `popup()` still returns the same form view, so the form is neither replaced nor dismissed.

An edge case is the ordering in the first test. The loading dialog must open after the confirm dialog and before the click, or the bug doesn't show up. I also need `ShadowToast` plus the `AlertDialog`, `Helper`, `assertFalse` and `assertSame` imports.